The diagnostics entity creator still decodes its parcel through the old `app.safeparcel.ParcelHelper` utility. The rest of the code now reads safe-parcel data through the shared reader in `com.google.android.gms.common.internal.safeparcel`. Move this creator onto that shared reader so there is only one parcel-reading path to maintain. Decoding must behave exactly as it does today: the same fields, the same defaults, skipping of unknown fields, and the end-of-object check.

Right now `createFromParcel` calls `ParcelHelper.validateObjectHeader` to find where the object's payload ends. It starts `versionCode`, `namespace` and `typeNum` at 0, null and 0. It then loops over headers until the data position reaches that end. Field 1 is read as an int into `versionCode`, field 2 as a string into `namespace`, and field 3 as an int into `typeNum`. Any other id goes through `skipUnknownField`. Finally it calls `ensureAtEnd` before building the `FavaDiagnosticsEntity`. Nothing in that logic is wrong. The need is only to consolidate onto the shared reader, so I'm doing a like-for-like swap to `SafeParcelReader`, which has the same method names: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. The control flow and field mapping stay untouched.

I'm not reworking the oddly ordered `fieldId != 3` branch into a switch. It is correct, and changing it would blur what is meant to be a pure rename. I still need to check that `SafeParcelReader` accepts the same argument order and raises on a bad header or overrun the way `ParcelHelper` does, because otherwise truncated parcels could start decoding differently. Other creators that still import `ParcelHelper` probably need the same migration. A test should round-trip an entity and confirm the decoded values match. It should also check that a parcel with an extra unknown field still decodes, and that a parcel missing field 2 or 3 keeps the null and 0 defaults.